The base dialog fragment's private helper for showing a dialog while allowing state loss probably clashes with a same-named method on the parent DialogFragment, and that can break the build. It should build cleanly again, with dialogs still showing exactly as before.

Today the private helper showAllowingStateLoss(FragmentManager, String) uses reflection to set DialogFragment's mDismissed field, plus one other field, so the fragment's state matches a normal show. It then commits anyway, even if a field lookup fails. The show path near the bottom of the class calls it after setting any arguments. My guess is the parent DialogFragment now declares a method with this name and signature. If it does, a private method with that signature in a subclass is an error, because it would weaken the access of the inherited method. That is worth confirming against the fragment library version in use.

I'm choosing to rename the helper to showDialogAllowingStateLoss rather than call the parent's method. The parent's method is probably absent in older library versions, and calling it would also change behaviour, since it would skip this reflection path. Because the helper is private, the only call to update is in the same class. A test should check that showing through the base class still adds the fragment and returns the dialog, including after state has been saved.